The library's public accessors carry misspelled names: `isUseEasyCm()` on AccessInstance and `getIntance()` on FilePathUtils and MediaRecordUtil. Callers have to copy these typos. They should be spelled `isUseEasyCam()` and `getInstance()`, and every caller, including the settings screen and the tests, should keep working.

The settings fragment reads the easy-camera preference through `AccessInstance.isUseEasyCm()` and shows the switch inverted: it is checked when that returns false, and the listener stores the negation. The setter is already called `setUseEasyCam`, so the getter's name does not match it. The same kind of typo appears in the `getIntance` singleton accessors on FilePathUtils and MediaRecordUtil. I am renaming the methods outright rather than keeping deprecated aliases. The callers are the fragment, AccessInstance itself, AccessRecordDialog, AccessPictureActivity and the tests, and all of them get updated together. Other callers in the project still need a search, because any call site I miss will fail to compile.

In this fragment, only the comment and the `setChecked` call change. The inverted display and the listener logic stay as they are. The tests only switch to the new name, so their assertions keep pinning the same behaviour. In SettingsTest, the preference starts false and becomes true after a click on `switch_easy_cam`.